The classes schedule tests open the classes tab twice: once for the day-strip check and again just to confirm that a hidden class row reappears when its holder is reused. Each opening costs time in the UI suite. The recycled-row check should run on the screen the earlier schedule test already has open, with the same assertion kept.

Right now recycledClassRowShowsAgain is its own test. It calls ClassesTab.open(), takes the list fragment and finds the rvSchedule RecyclerView. Then it makes a holder from ScheduleGroupedByClassWithoutContainerAdapter and binds the first item with an empty scheduleItems list, so the row can be checked after a later rebind. The test before it already has the classes list fragment on screen and checks the horizontal days view. Opening the tab a second time adds no coverage, only cost. So I am no longer ending the first test's body there, and I am moving the recycled-row steps into it. A short comment takes the place of the old doc comment, and the ClassesTab import is no longer needed.

The moved lines still refer to rows. The merged test needs that RecyclerView in scope before the adapter is read. It probably already has rvSchedule as rows, but I still need to check that name against the earlier part of that test. The behaviour this check must pin down stays the same. A row hidden when bound to a group with no classes must be visible again once the same holder is bound to a group that has them. The other checks in the merged test should still pass, since they only read the views and do not change them.